When settings change in a way that needs a restart, the settings screen signals this to the main screen with a bare magic number. Nothing ties that number to the value the main screen checks, so they could drift apart and restarts would silently stop happening. The two screens should share one named value.

SettingsActivity sets its result to Activity.RESULT_CANCELED+5 whenever RESTART_REQUIRED is set, and does so in three places: the home/up handler, onBackPressed, and onPause, which covers leaving the screen by any other route. The caller probably compares the result code in onActivityResult against its own copy of that arithmetic or a literal. That duplication is fragile, and the expression reads like a cancel code, not a restart request. I want one public constant, REQUIRE_RESTART on MainActivity, since MainActivity is the receiver that interprets the code. All three call sites here switch to it, and MainActivity's onActivityResult has to compare against the same constant.

The value should stay distinct from RESULT_OK and RESULT_CANCELED, so a plain back press without changes still reads as an ordinary cancel. A test should open settings from the main menu, change a preference that sets RESTART_REQUIRED, and leave. It should then assert that the result code equals MainActivity.REQUIRE_RESTART and that the main screen recreates itself. Without a change, leaving should not trigger a restart.